When a user buys a bundle, each service in it that isn't already owned opens its own confirm dialog. Confirming any one of those dialogs currently orders every entry the click added. Each dialog's confirm should order only that dialog's service, so users aren't charged for items they haven't confirmed.

In the bundle branch of the click handler, the code walks servicesList. For each member of bundleServiceTblIds that isn't already bought or included by another item, it adds an entry to the shared productData and opens a confirm dialog. That dialog's positive button dismisses it and calls placeNewOrder(jsonArray), and jsonArray is the shared array. So the first confirmation sends every accumulated entry, and later confirmations probably send duplicates. The dialog already has jsonObject for its own service. The smallest fix is to send a fresh JSONArray holding just that object.

I'm keeping the shared array, since other code may still read it, and updating the comment at the top of the loop body to describe the new behaviour. Whether jsonObject is the same instance that was added for that service is worth a check. A test should confirm each dialog's order payload holds exactly one entry for its own service, and that confirming two dialogs places two separate single-item orders.